DecimalInputWatcher2 no longer builds against the formatting helpers. ensureLeadingZero has moved into the app.format package and is now a plain function taking the string, not an extension on String. The watcher should compile again and keep adding a leading zero to decimal input exactly as before.

Right now DecimalInputWatcher2 imports ensureLeadingZero from a bare format package and calls it as input.ensureLeadingZero(). The helpers now live under app.format. Going by the sibling InputFocusListener, which switches to normalizeDecimalString(inputTextView.text.toString()), they are probably top-level functions that take the string as a parameter. So both the old import and the receiver-style call break. I could add a local extension wrapper to keep the old call shape, but that would duplicate the helper's name and hide where it lives. I'd rather fix the import to app.format.ensureLeadingZero and call ensureLeadingZero(input), the same way InputFocusListener in app.decimal now calls normalizeDecimalString.

The logic around the call stays as it is. The replacement only happens when the trimmed input is longer than one character and substring(1, 2) is not ".", so "0.5" is left as is. I still need to check that the helper's parameter type takes a non-null String. A test should check that an input like "05" still becomes the leading-zero form and that "0.5" is not touched.